In the inbox, notification rows are placeholders. Recent and earlier notifications each show only an item node with the title and body as plain text, tagged notification_new or notification_earlier. They do not look like the app's real notification row, and tapping one does nothing. Users therefore cannot open a notification from the list.

Each notification in both sections should render as the app's standard notification row. Tapping it should open that notification through the inbox's open action, using its id. The subscriptions screen's entries should keep working exactly as they do now.

Today ItemLambda.invoke sends every row through the static row helper. For kind 0 it passes the tag notification_new, and EarlierItemLambda calls the same helper with notification_earlier. Inside row, a NotificationItem becomes an item node with two text children, title and body, and there is no click handler anywhere. That is why the rows cannot be opened: the notification path is a bare text dump, while the real row UI, ComposeScreenKt.NotificationRow from the first commit, goes unused. The old ScreenContentKt.NotificationsContent did wire onOpen, but it is being retired along with the rest of that file's notification UI.

I want one shared entry point that both lambdas call. It builds NotificationRow for the item and passes a click lambda that calls the actions' onOpen with item.id, the base modifier and the wrapped composer. EarlierItemLambda already holds an EmojiMetadataRepo, so it can pass that directly. ItemLambda casts its actions field, and only on the kind 0 path. Kind 1 keeps calling row with subscription_entry, so I can drop the NotificationItem branch from row and leave the Subscription and fallback branches as they are. I considered adding a clickable modifier to the existing headless node instead. That would still keep the inbox from looking like the real row, and it would duplicate behaviour NotificationRow already provides.

The kind 0 path now casts each entry to NotificationItem and no longer falls back to String.valueOf, so the items list must really contain notifications. Nearby, ActionRunnable is switching to reading NotificationItem ids, which fits that assumption. The notification_new and notification_earlier tags go away, so any test that looks for them needs a look. A test should check that rows in both sections come from NotificationRow and that a click calls onOpen with that item's id. It should also check that subscription entries still emit a subscription_entry node with the subscription's name.